The subcomponent factories return their concrete subcomponent implementations straight from `create`, against a declared `AndroidInjector<...>` return type. When these factories are treated as raw Java types, that return does not type-check cleanly. Each factory should return a value the compiler accepts, and its behaviour should not change.

Today the `create` override in this ShiftSegmentEditFragment factory builds `DaggerAppComponent$FBM_CSSEF3_ShiftSegmentEditFragmentSubcomponentImpl` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. It returns that object directly as `AndroidInjector<ShiftSegmentEditFragment>`. The fragment argument is not passed along. Dagger factories are raw Java types, so the compiler probably can't confirm that the impl's supertype matches the generic injector type. The same pattern repeats across many sibling factories.

I plan to wrap the returned construction in a small private generic helper that does an unchecked `as T`, with `@Suppress("UNCHECKED_CAST")` and a comment explaining why. I'm copying the helper into each file as `private` rather than adding a shared public utility, so an unchecked cast doesn't become visible project-wide. The cast is erased at runtime, so nothing changes at runtime. A mismatch would show up at once as a ClassCastException where `create` returns the result. A test should check that `create` still returns the subcomponent impl and that injection works as before.